Dimension resource IDs are referenced through more than one holder class name. The tooltip handlers alone use both DimenRes and DimenResources. We want every caller, including CustomizeShortcutTooltipHandler, to read dimensions from one consistently named holder, so lookups stay uniform and the split naming stops causing confusion.

CustomizeShortcutTooltipHandler builds its tooltip bubble's text view and pads it with two pixel sizes from DimenRes: text_bubble_padding_shield for left and right, and text_bubble_padding_shield_topbot for top and bottom. AdblockTooltipHandler reads the very same two IDs from DimenResources instead. So identical values come through two differently named classes, and other callers scattered around the codebase use DimenRes too. I am consolidating on a single DimenResourceIds holder rather than picking one of the existing names. That way neither old name is silently kept with a changed meaning, and the name says plainly that it holds resource IDs, not resolved values.

In this file only the import and the two lookups change. The padding logic and the horizontal-versus-vertical assignment stay exactly as they are. Every other DimenRes or DimenResources user has to move in the same step, or those files stop compiling. I still need to check that the new holder exposes every field those callers use. Compiling is the real check, and a quick look that the bubble padding is unchanged confirms the IDs map to the same values.